In LubanCountDownTimer, the duplicate check in addWaiting and addWaitings is broken when addable is false. addWaitings tests whether the whole list is an element of the waiting list, so duplicate items still get in. Both methods also read the list outside the lock. With addable false, duplicates should be filtered per item. The batch flush should still trigger reliably when the list fills up.

Today addWaiting checks waitingList.contains(item) before taking the lock. Another thread can add the same item between that check and the add, so the check and the insert are not atomic. After unlocking, it also reads waitingList.size() again to decide whether to call onFinish, which is another read outside the lock. addWaitings has a worse problem: it calls waitingList.contains(item) with the whole List<T>. That almost never matches, so duplicates slip in whenever addable is false. It then calls addAll anyway.

I'll keep the null early return outside the lock, since it touches no shared state. The duplicate check moves inside the lock, and the early-return path must unlock before returning. For addWaitings with addable false, I check each element against waitingList. This is quadratic, but the lists are bounded by maxItem, so that is probably fine. I capture the size-versus-maxItem result in a local while still holding the lock, then call onFinish after unlocking so the flush doesn't run under the lock. Tests should check that a list containing an already-waiting item adds only the new ones, and that filling to maxItem triggers onFinish exactly once per add.